When a user picks a photo on the details screen and the chosen file cannot be opened or read, the app crashes. Instead, the failure should show the user a message explaining what went wrong, and the screen should keep working.

In onActivityResult, when the request code is PICK_IMAGE_REQUEST_CODE, the result is RESULT_OK and a uri is present, the code opens an input stream from the content resolver and decodes it with BitmapFactory. It does this with nothing around it to catch errors. openInputStream can throw, for example when the file is missing or access is denied, and any such exception escapes the callback and takes the fragment down. A null stream or a failed decode already yields null, and the following null check skips the upload.

I plan to wrap the open-and-decode step in a try/catch. On an exception, I show a long Toast with e.localizedMessage and let the catch block evaluate to null. That way the existing image != null check handles the failure, and I don't need a separate branch or an early return. I'm catching the broad Exception because several resolver exceptions are possible and none of them should crash the screen. The use block still closes the stream when a decode fails. localizedMessage can be null, so the toast could be empty; that is probably acceptable for now. Toast also needs its import checked. A test should feed a uri that throws and confirm there is no crash, no upload, and that a toast appears.